In VideoEditManager, the sticker visibility update names its local variable currentTimeMs, even though it holds the player position returned by getCurrentTime() that is compared against each sticker's start and duration. The name should say plainly that this is the playback position, so the window check reads clearly. Behaviour must not change.

The method returns early when viewStickers is null or empty. Otherwise it reads getCurrentTime() into a local int and, for each StickerItem, shows the view when that value is at least item.startTimeMs and strictly less than item.startTimeMs + item.durationMs. The change in visibility is posted through DelayedPoster.postDelayed with a 0L delay. The comment already describes the half-open window. The name currentTimeMs could be read as wall-clock time, but the value is really the playback position in milliseconds, so I am renaming it positionMs. I am not adding a separate helper or touching getCurrentTime(), since the only goal is clarity.

This is a rename of a local, so only the declaration and the two uses in the visible expression change. The comparisons stay exactly as they are: an inclusive start and an exclusive end. Nothing outside the method refers to the local. A test should still confirm that a sticker with start 1000 and duration 3000 is visible at 1000 and 3999, and invisible at 999 and 4000.